When STS rejects the credentials during the AWS Glue catalog run, for example with a 403 for a wrong access key, the command exits with status 1 and writes no output file. It should instead report "Unable to get AWS account" as a warning, exit 0, and still write an empty catalog so the failure can be seen in the output.

Right now getAwsAccountID in AwsGlueCollector builds an StsClient inside try-with-resources, reads the caller identity, and catches only SdkClientException. A 403 from STS is a service-side error. It surfaces as a subclass of SdkServiceException, which is not an SdkClientException, so it escapes this method and takes the whole command down. The comment even says so. I want both kinds of failure reported the same way. Their common parent, SdkException, is the narrowest type that covers both, so I'll catch that rather than add a second catch block that does the same thing. The method then returns null, as it already does for client-side failures. The callers probably handle a null account by stopping before any collection, but that still needs a look. I'll also remove the outdated comment.

The existing test with the wrong key ID expects exit 1 and no file, so it has to change. It should now expect exit 0, parse the Turtle output, check that there are zero GlueDataCatalogDatabase resources, and check that exactly one collector message starts with "Unable to get AWS account". That requires the RDFParser and Lang imports, and the Files import is no longer needed.